The SHA-256 digest class no longer matches its surroundings. The shared unsigned 64-bit helper is moving to descriptive operation names, and the SHA-256 base class is renaming its finishing and block-update hooks. As written, this class calls helper methods with opaque names such as alphaPresent and getEnumValue, and overrides the old hook names. It will not compile against the updated helper and base class. It should keep producing exactly the same SHA-256 output while using the clearer operation and hook names, so the padding and length code reads as what it does.

In its finishing method, the class adds the buffered byte count to bitCount to get a byte total. It divides the total by 64 for a quotient, then gets the remainder by calling alphaPresent on the total and 64 times the quotient. That call is a subtraction, but the name hides it. The remainder sets the pad length: per the existing comment, 56 minus a small remainder, or the 120 path once the remainder reaches 56. The message length is then turned from bytes to bits with getEnumValue(total, 3), which is a left shift by three. The result is written big-endian as eight bytes by shifting right by 56, 48 and so on down to 8, then taking byteValue.

The trigger is the helper API rename that other digest classes are also taking on. They switch to increment, greaterThan, add, unsignedShiftRight, and MAX_VALUE in place of MASK. This class has to follow: alphaPresent becomes subtract, getEnumValue becomes shiftLeft, and shiftRight becomes unsignedShiftRight. The overrides doFinal and update also have to become computeDigest and updateBlock to match the renamed hooks in Sha256Algorithm. Otherwise the @Override annotations fail. I keep this to a pure rename rather than adding compatibility aliases in the helper. Aliases would leave two names for the same operation and keep the opaque ones alive. Each call keeps its arguments and order, so the padding arithmetic and byte layout stay the same.

The length bytes need care. They are correct whether the right shift is logical or arithmetic, because byteValue keeps only the low eight bits. Once the bit length sets the top bit, an arithmetic shift would smear ones only into bits above the low eight, which byteValue drops. The new name states that intent outright. I still need to check that unsignedShiftRight behaves the way the old shiftRight did here, so the output does not change. I also need to confirm that nothing else calls doFinal or update on this class or its base. Any other Sha256Algorithm subclass must be renamed in the same pass.

A test should check known-answer vectors: the empty message, a three-byte message, and inputs whose final remainder is 55, 56 and 60 bytes. That exercises the 64-byte padding path and the 128-byte padding path named in the comment. It should also cover an input spread across several updateBlock calls, including one that first tops up a partial block. Results must match the standard SHA-256 digests.